The trip rating sheet does not do what riders expect. Tapping Skip only closes the sheet, so the parking photo is never sent. Submit sends the rating without the photo. A low rating does not reveal a comment field: every change just resets the indicator to its first option. After the rating goes through, the sheet should close itself. Skip should still send the photo, Submit should send it with the rating, and the comment field should appear only for low ratings.

Right now the skip button calls dismiss() and nothing else, and submit calls ratingViewModel.submitRate() directly. The isLowRating observer ignores its value and always calls discreteIndicator.requestButtonPressed(DEFAULT_INDEX), so the comment field never reacts to the rating. The stars observer calls B0(), whose purpose is unclear. What the sheet needs is to close once stars emits. So the problem is in how the sheet is wired, not in the view model's LiveData.

I won't add more inline lambdas here. The project already has numbered listener and observer classes that switch on an id: ButtonClickListener, DialogClickListener and DispatchingObserver. Other screens (the finish-ride sheets, RideFragment) use the same pattern. I'll route skip through ButtonClickListener with case 4 and submit through DialogClickListener with case 3. Skip has to send the parking photo on its own, and submit has to send it together with the rating. I'll observe isLowRating through DispatchingObserver case 3, which should show the comment field for a low rating and hide it otherwise. Those classes live outside this dialog and reach its views through the view cache, so viewCache has to become public. Each case number still needs checking in its class, to confirm it does what this sheet needs. When stars emits, the sheet simply calls dismiss().

Tests should cover four things. Skip sends the photo without a rating. Submit sends both. The comment field shows for a low rating and hides again when the rating goes back up. A stars emission closes the sheet.